The search root fragment no longer builds: the home view model now exposes its search list and search text as properties, not getter methods. The adapter's item-click setter also names its lambda parameter differently now. The fragment needs updating so the search screen compiles and behaves as before.

The fragment reaches the shared home view model through getSearchRootList() and getSearchText(). It also registers item clicks with a named argument called onItemClick. The view model probably now declares these as Kotlin properties, searchRootList and searchText, and the adapter base class probably renamed the click parameter to listener. Those call sites no longer resolve. The fix is to read the properties directly and pass the lambda under the new name. I keep the named argument rather than switching to a trailing lambda, so the call stays explicit about which callback is set.

Behavior has to stay identical. The list observer still filters by type, with 0 taking everything and 1–3 matching the type label. The text observer still hides sbIndex and indexText when the text is non-empty. The click handler still sends users without a user ID to login. Other callers of the old getters and of the onItemClick name probably need the same update, so I should search the project for them. A quick test should confirm the filtered list, that the index hides while text is typed, and that clicking while logged out redirects to login.